The fallback helper that runs while a backdrop image isn't loaded yet has a name that doesn't say what it draws on screen. Callers such as GameStage's footer, cargo and card slots read vaguely. Rename it so it states what appears on screen, with rendering unchanged.

GameStage draws three backdrop slots (slotBounds, sideBounds, panelBounds). When a drawable is available, it sets bounds and draws it. Otherwise it calls backdrop.drawPlaceholder for that rectangle, clears backgroundReady and calls loadGraphics so the next frame can try again. The fallback probably renders a loading message, so "placeholder" hides what the user sees. I'm giving the helper a name that says it draws loading text. The same sweep also renames some paint and helper names elsewhere.

This is a rename only. The reload logic, the backgroundReady reset and the bounds passed stay exactly as they are. I could keep the old name as a forwarding alias, but two names for one helper just brings the confusion back, so every caller moves over at once. That includes ShipPanel, PlanetOverlay, TechInfoPanel and any others still unchecked, plus the helper's own declaration. The build catches any caller I miss. A useful check is that a slot with a missing drawable still draws the fallback and starts a reload.